Looking up haircuts by gender and hair-length category can come back empty even when matching rows exist. Saving a haircut stores its category through the table's converter, but the category lookup compares against a differently derived number. The two only agree by coincidence. The lookup should return exactly the rows saved with that gender and category. The data access code also needs to keep compiling and behaving the same now that the haircut entity and image source expose their values through accessors rather than fields. Insert, update and delete must keep storing the same values.

The DAO writes haircut rows through two bind methods, one for inserts and one for updates. Both read the entity's fields directly: isFemale, priority, isTop, canTry, isFromNet, isFree, isPersonal, hairLengthStyle, createTime, isUnlock, isCollected and source. For the image source they also read original, fileName and thumbnail directly, while the type already goes through getType().ordinal(). HairCutEntity is a Kotlin data class, so its properties are reached from Java through getters: isFemale(), getPriority(), getCanTry(), isTop(), getSource() and so on. ImageSource works the same way through getOriginal(), getFileName() and getThumbnail(). I switch every read to these accessors. The delete adapter binds createTime as its key, so it gets the same treatment with getCreateTime(). Nothing about what gets bound changes. Booleans still go in as 1 or 0, and priority still goes in as a double. A null source still writes NULL to all four image columns. Index 16 of the update still repeats createTime as the WHERE key, so an update never moves a row to a new key.

The real bug is in the query that selects by isFemale and hairLengthStyle. Inserts store hairLengthStyle as converter.categoryToLong(category), and the new Converters class defines that as the category's sortOrder. The lookup instead binds hairCutCategory.value, which is a different property. Unless value and sortOrder happen to be equal for every category, the WHERE clause compares against numbers that were never stored, and the query returns nothing. The comment above that bind already notes that both sides must yield the same number for any row to match.

I could make the two sides agree by hand, either by binding sortOrder directly in the query or by changing the converter to use value. Both options repeat the mapping in two places and leave the same trap for the next edit. Routing the lookup through this.converter.categoryToLong(hairCutCategory) means that whatever the converter decides is stored is also what gets searched for. Keeping sortOrder in the converter also matches how the Gson adapter reads the category, so the stored number means the same thing everywhere.

The read side needs a look too. The cursor readers that turn the hairLengthStyle column back into a category should probably go through converter.toHairCutCategory. That function maps unknown numbers to Other, which is a fallback I want to keep rather than crash on. I also need to check for other callers of the category's value property that still assume it is the stored number. toImageSourceType indexes the entries by ordinal and would throw on an out-of-range value. The type is always written from ordinal(), though, so stored rows should stay in range.

On edge cases, a category whose sortOrder happens to equal its own value was the only way the old query ever worked. After the fix every category should match purely on sortOrder. The nullif around index 9 still turns a createTime of 0 into NULL on insert, while the update path writes 0 as is. I leave that behaviour alone, since this work is about the category key and the accessors.

A test should insert haircuts for both genders across several categories, including at least one where value and sortOrder differ. Querying each gender and category pair should then return exactly the rows inserted with that pair. A round trip should confirm that every field, the image source and its nullable strings come back unchanged after insert and after update. Deleting by entity should still remove the row keyed by createTime.